The OTP flow's helper functions, which live outside OtpViewModel, write to `_...Trigger` backing fields that OtpViewModel does not declare under those names. They should update the view model's existing state LiveData instead, so the OTP screens build and receive their close and update signals again.

In `handleTermsAcceptance`, every path that does not end in an error or loading state sets `_activateAccountTrigger` to `CloseState`. The view model declares `_activateAccountState`, not a trigger, and keeps it private, so an extension function in another file cannot reach it under either name. The sibling helpers have the same problem with `_verifyOtpTrigger`, `_requestOtpTrigger`, `_superCardVerifyTrigger` and the other trigger names.

Adding trigger aliases would leave two names for each stream. I would rather point the helpers at the existing `_...State` fields and make those fields `internal`, so the helpers in this module can write them. The public `activateAccountState` and related properties keep the same names, so observers stay as they are. `_navigationTrigger` keeps its name, and I still need to check that it is declared and visible to the helpers. A test should confirm that a successful terms acceptance, or a skipped one, makes `activateAccountState` emit `CloseState`, and that an error shows the sign-up terms dialog and emits nothing.